The nearby-map test that has two users see each other seeds user a's shop by calling the backend's busShop/auth/saveShop directly, but it sends no login token. It should send the token of the account that is logged in at that point, so the shop belongs to a. The test also still declares that it throws Exception, which it no longer needs.

In twoUsersSeeEachOther, newUser registers user a at a Shanghai position. The test then posts straight to busShop/auth/saveShop with the shop fields: name, owner, ID images, cover, address and coordinates. The only thing tying that shop to a is userphone. The endpoint sits under an auth path, so it probably expects a token and otherwise rejects the request or ties the shop to no one. The app stores the current token behind AccountHelper.getToken(app()), and right after newUser(a) that token is a's. Reading it there and passing it as the first "token" form field is simpler than logging in again inside the test.

The shared test setup is also moving. Login, registration, dialog and HTTP helpers leave MapsBase and ShopBase and go into AppTestBase, and MapsBase's @Before no longer throws. I should check that post and newUser no longer declare checked exceptions, so I can drop "throws Exception" from the test. The token read must come after newUser(a) and before b registers, or the shop is saved under b. The test should still show b seeing a's shop marker on the map.